The test suites each carry their own helper for writing a single-colour JPEG to disk. ImageCreatorServiceTest has writeImage, CollageTest has a private jpeg, and PIPFrameTest has a public jpeg with a fixed colour. They all do much the same job, but their argument orders and JPEG quality differ. We want one shared helper that every test uses, so fixture images come out the same everywhere and a fix lands in one place.

Today ImageCreatorServiceTest.writeImage takes (file, color, w, h), creates its parent directories, fills an ARGB_8888 bitmap with the colour and writes it at JPEG quality 100. CreateVideoServiceTest calls it across the class boundary. CollageTest has an almost identical private jpeg(file, width, height, colour). PIPFrameTest.jpeg(file, width, height) is already public static, but it hardcodes 0xFF336699 and writes at quality 90. The colour-taking copies are near-clones that drifted apart only in argument order. I'll give PIPFrameTest a public jpeg(file, width, height, colour) overload and make the three-argument version delegate to it with 0xFF336699. The shared helper should keep quality 100, since the colour-comparison tests, such as CollageTest's diff-under-40 check, probably depend on the least lossy output. The PIP tests then switch from 90 to 100. They probably don't care about exact pixels, but that needs a look.

In this file I'll drop writeImage and the FileOutputStream import, statically import PIPFrameTest.jpeg, and reorder the arguments to (file, 40, 30, color). CreateVideoServiceTest has to change with it, because it calls writeImage directly, including the non-MP3 "song.mp3" and the odd-sized 63×47 frames. Every call site must move the colour argument to last. A silent swap would compile, since all the arguments are ints, so I need to check each one. The existing tests should still pass unchanged, and that is the real check.